The progress callback in the configuration wizard's countdown timer names its parameter `differenceFromStart`, but CountDownTimer actually passes the milliseconds remaining. The misleading name invites mistakes when someone maintains the progress calculation. The parameter should be named for what it really holds.

Right now `onTick` receives a value called `differenceFromStart` and computes progress as `(duration - differenceFromStart) * 100 / duration`. The comment above it already says CountDownTimer passes the milliseconds left, so the arithmetic is correct and progress rises from 0 to 100. Only the name is wrong. A reader who trusts the name would expect elapsed time and might "fix" the subtraction into a bug. I rename the parameter to `millisUntilFinished`, which matches the framework's own meaning, and update the one expression that uses it.

This is a rename only. The truncating long division before the float conversion stays exactly as it is, so the displayed percentage and the `setProgress` value don't change. A matching rename probably applies wherever a callback parameter misstates its content, such as the connection-status listener's last argument elsewhere. A test could feed 45000 remaining out of 60000 and check that the progress shows 25.